In AuthTokenRemover, the token delete calls single-letter Room methods: b, c, o, k and s. Nobody can tell from reading it what transaction or statement handling happens. It should read plainly with the named Room API, matching the other DAO code, and behaviour must not change.

Right now the removal asserts it is not in a suspending transaction and acquires the shared token statement. It binds the token and begins a transaction. Then it executes the update-delete and marks the transaction successful. The finally block ends the transaction and releases the statement. The calls are opaque letters, and the comment still speaks of o(), k() and s(statement). I'll map each one to its Room name: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The other DAOs are getting the same kind of renaming to acquire, release and DBUtil.query, so this keeps them consistent.

The order must stay the same. setTransactionSuccessful has to stay inside the try, after executeUpdateDelete. That way a throwing delete rolls back, and endTransaction and release still run. The comment should name the new methods too. A test should check two things. A successful delete commits and releases the statement. A throwing delete ends the transaction without marking it successful and still releases the statement.